Our list adapters declare their RecyclerView and DiffUtil callbacks under short names (a, b, n, o) that do not match the methods the library actually defines. So the overrides do not line up with the framework: binding, view-holder creation and list diffing either fail to compile or are never called by RecyclerView. IconFocusAdapter and the other ListAdapter subclasses should implement the real callbacks so that lists render and update correctly.

In IconFocusAdapter, the DIFF_CALLBACK item callback defines a and b, and the adapter defines n for binding and o for creating holders. All of them carry @Override, but the library's abstract methods are areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder. So these methods either fail the override check or sit unused while the framework looks for its own names. I give each method its framework name and keep the bodies as they are. I could add thin forwarding overrides that call the existing methods, but that leaves two names for one behaviour and still needs the signatures fixed, so a plain rename is cleaner. The library declares onCreateViewHolder with an android.view.ViewGroup parent, not a RecyclerView, so I widen that parameter type too. The variable is still called recyclerView, and the null-check label stays "parent". I need to confirm that the body only uses ViewGroup-level calls such as getContext and inflation against the parent. The other ListAdapter subclasses have the same problem and get the same rename. Any direct callers of n or o, and comments that still name o, need a look. A test should attach the adapter to a RecyclerView, submit a list, and check that holders are created and bound. It should also check that the diff callback returns true for equal items and false for different ones.